When the speech bubble text is too wide and gets shrunk to fit, the new size comes out wrong on devices with a font scale other than 1, and at densities below 1. The shrunk text should exactly fill the space available on any display and font setting.

MyAutoTextScale computes the fitting size from getTextSize(), which is in pixels, scaled by the ratio of the available width (the view width minus deltaWidth) to the measured text width. It then divides by paint.density, but only when density is above 1, truncates, and calls setTextSize, which takes scaled units. Android converts those back using density and also the user's font scale. So the font scale is applied a second time on top of a size that already included it. At density below 1, nothing is divided out, so the pixel value is read as sp and shrunk again. Either way the text no longer matches the measured fit.

Trying to undo the font scale and density by hand just repeats the same conversion in reverse. Instead I keep the value in pixels: truncate the computed size and set it with TypedValue.COMPLEX_UNIT_PX, so no conversion happens at all. The truncation to a whole pixel stays. A test should show that the speech bubble's pixel size follows the font scale once and is not scaled twice. Running the screen at font scale 1 and 2 should probably give pixel sizes about two to one.